The HTTP helper classes and the Settings fragment contain clutter. There are JSONArray locals that are never used, toString() calls on values that are already Strings, a duplicated optString("search_id") call whose result is thrown away, and temporaries that are assigned once and never used again. This noise should be cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

In SearchAirHttp the method creates a JSONArray before the try block and never uses it. It writes jsonstr.toString() to the output stream even though jsonstr is already a String from param.generateJson(). It passes curRates.toString() to Gson, though curRates comes from getString. It also calls jsonObj.optString("search_id") once and discards the result, then calls it again to fill searchId. None of these affect the result. Dropping them leaves the same bytes written, the same currencyRates parse, and the same getResultFind(searchId) call.

AirGetUrlBuyHttp has the same unused JSONArray. There its import can go too, provided nothing else in that file needs it. In Settings, the JsonReader branches store nextString() in a local only to copy it into elm.code, elm.name, elm.currency or s, so I assign directly. The JSONArray import in SearchAirHttp still needs a look before I drop it. This is a pure refactor, so existing behaviour tests are enough.